In the current-match list, a row with no score for a team can show the runs/wickets of a different match. This happens when the row is reused during scrolling. Each row should show only its own match's score, and the score should be blank when the match has none yet.

In onBindViewHolder, txtScore1 and txtScore2 are set to "runs/wickets" only when both the score and the wicket strings are non-empty. Otherwise the code leaves the view alone. RecyclerView reuses holders, so a holder that last showed "145/3" keeps that text when it is bound to a match with an empty score or wicket. Nothing runs to clear it. The fix is to clear each score view in the else branch, so that every bind sets both views.

I could hide the view instead, but then I would also have to make it visible again on the next bind. Setting empty text is simpler and keeps the layout as it is. The case where only one of the two values is present already falls into the same cleared branch.

Other bound fields, such as txtOver1, get setText unconditionally in the code around this, so they look fine. The upcoming-match adapter probably has the same pattern, so it is worth a look. A test should bind one holder first to a match with a score such as "145" and "3", then rebind it to a match without one, and assert that the text goes from "145/3" to "".